In the counting quiz, pressing the button to go again after the end-of-round tip makes the score line read zero. But the next answer can still show the previous round's errors or stars. Each new round should start from a clean score, including after a round with a mistake.

The counting test plays a round of right answers until the tip dialog appears and presses go_id. It then checks that the score text reads "0 stars, right 0, errors 0" and plays on. That check only proves the label was cleared. It does not prove the counters behind it were, and because the round had no wrong pick, a leftover error count could never show. My guess is that the restart path resets the displayed text while the underlying star, right or error tallies survive. The next answer then adds to stale values.

I'll make the test catch it. I put a wrong pick into the first round before its final right answer, so the round ends with an error on record. After go_id, one right pick must read "1 stars, right 1, errors 0". The remaining loop drops from five picks to four, so the round still reaches its end dialog and back_home. The number-train test gets the same kind of check.